Several activities, including the H5 game page, the community list and post detail, each copy the same title-bar setup: the base layout, the title, and a back button wired to jumpBack(). They should share one implementation, so a change to the title bar happens once and stays consistent across screens.

Right now GameH5Act.onCreate calls setContentView(R.layout.activity_base), sets the centre title from getActivityTitle(), and attaches an anonymous View.OnClickListener to R.id.title_back that calls jumpBack(). Only after that does it add a WebView to frame_content and load the page. CommunityActivity and PostDetailActivity repeat the same block, and BaseActivity's fragmentAsView() branch has it too, with the calls in a slightly different order. I want one protected helper on BaseActivity that every caller uses. A subclass of BaseActivity already has access to jumpBack and setCenterTitle, so putting the helper there needs no new types.

In GameH5Act, the helper call replaces the block. The View import is then unused and should go. The helper sets the content view before the caller looks up frame_content, so adding the WebView still works. CommunityActivity and PostDetailActivity still need a check for whether they use View elsewhere before their imports are touched. A test should confirm that each screen still shows its title and that back still calls jumpBack().